Cancelling downloads in the file downloader service is unreliable. A cancel for a download that is still waiting in the queue is ignored, so the file gets fetched anyway. A cancel for the running download stops the whole service, which can drop downloads queued behind it. It also reports "cancelled" right away and may report it again when the download winds down. The cancel request itself may be processed as a bad download request. Cancelling should affect only the targeted download, running or queued, with exactly one cancelled notice, while other queued downloads continue.

Right now `onStartCommand` only looks at the download in progress. If the cancel's URI is null, or it equals `fromUri` and the timestamp test `z` passes, it sets `cancelled`, flags the `progressListener` and broadcasts CANCELLED. Then it calls `stopSelf()`. In every other case it does nothing, so a cancel for a URI that is only queued is lost and that download runs when its turn comes. The cancel intent is also passed on to `super.onStartCommand`, which means it lands in `onHandleIntent` like a download request. There it overwrites `fromUri` and `timestamp`, and probably ends in the invalid-parameters error, since a cancel carries no target path.

The plain `stopSelf()` is the worst part. It stops the service without regard to start IDs, so downloads queued behind the cancelled one can be thrown away. The early broadcast is a problem too, because `onHandleIntent` already sends CANCELLED when it sees `cancelled` after `downloadFile` returns. A running download can therefore be reported as cancelled twice.

There is no way to pull an intent out of the IntentService queue, so I'll record the cancel instead and act on it when the queued request is reached. A map from URI to the cancel's timestamp covers this. When a cancel doesn't match the running download and its URI is non-empty, I store it in the map. At the top of `onHandleIntent` I take the entry for the new `fromUri` out of the map and set `cancelled` only if the stored stamp is at least the download's timestamp. This is the same rule `z` applies to the running download, where a cancel stamped 100 against a download stamped 200 is ignored. A cancelled queued download skips `downloadFile` completely and falls into the existing CANCELLED broadcast, so each download gets exactly one notice, sent from one place. I'll remove the broadcast and the `stopSelf()` from `onStartCommand`. The cancel intent still goes to `super.onStartCommand` so IntentService counts it and only stops after the last request. `onHandleIntent` will return at once for the CANCEL action. `onStartCommand` runs on the main thread and `onHandleIntent` on the worker, so `fromUri`, `timestamp`, `cancelled` and the map are written under `synchronized (this)`.

There are edge cases. A null URI still cancels only what is running and is not recorded, and an empty URI never cancels and is not stored. A cancel whose URI matches the running download but fails the timestamp test goes into the map. That is harmless, because a later request for the same URI carries a newer stamp and goes ahead. An entry for a URI that never arrives just stays in the map, and the lookup removes it the next time that URI is downloaded. `cancelled` is now set from the map on every request, so a flag left over from an earlier cancel doesn't leak into the next download.

While I'm here I'll change the `broadcastManager.a(...)` calls to `sendBroadcast`, and shorten the wifi lock tag to "FileDownloader". The audio cache service counts active downloads until `finishDownload`. With this change a queued download's CANCELLED arrives when its turn comes, not at once, so that counting still needs a look to make sure it waits for that broadcast.

Tests should cover a few cases. Queue A and B, then cancel B while A runs: A completes, B broadcasts CANCELLED once without any fetch, and nothing reports an error for the cancel intent. Cancel the running A: exactly one CANCELLED, and B still runs. Cancel a queued URI with a stamp older than its request: the download proceeds. Finally, the service must stay alive until the queue is drained.